The parameter of `shareContent` in the share dialog is called `resolveInfo`, but it holds a `ShareActionModel`, not a `ResolveInfo`. The name misleads anyone reading the code. Rename it to match its type so the code reads clearly, with no change in behaviour.

`shareContent` builds an `ACTION_SEND` intent. It sets an explicit `ComponentName` from the model's `appInfo.activityInfo` package and class name, so the intent skips the system chooser, then fills in type, subject and text. The parameter is named `resolveInfo`, so `resolveInfo.appInfo.activityInfo` reads as if a `ResolveInfo` wrapped another one. In fact the `ResolveInfo`-like data sits in `appInfo` on the `ShareActionModel`. I rename the parameter to `model` and update its two uses in the component line. I leave the type and the intent construction alone.

This is the same kind of cleanup as renaming `gate` to `port` in `MainActivity`, where the field holds the port number for the local server and the WebView URL. Only the parameter's name changes, so callers that pass it positionally are unaffected. I should still check for a named-argument call site, which would break. No test is needed beyond confirming that it still compiles and the share intent still targets the chosen activity.